When a malformed packet reaches the message dispatcher, it reports a packet format error but never returns the buffers it took from the buffer manager. The pool leaks on every bad packet. Those buffers should be given back on these error paths. A shutdown requested from another thread should also reliably stop the dispatcher's loop.

In MessageDispatcher, the owner-copy and data-copy steps each catch ArrayIndexOutOfBoundsException, call outputList.notifyAll(), and throw an SQLException. On the owner-copy path, `buffer` is still held when the exception is thrown. On the data-copy path, both `buffer` and `data` are held. Neither path gives them back to bufferManager, so each bad packet permanently drains the pool. The fix is to free them right before the throw in each catch: only `buffer` on the first path, and both `buffer` and `data` on the second. I'm not using a finally block because on the success path those buffers probably go on to the waiting consumer, and freeing them there would be wrong.

bRunning is read by the run loop and set by shutdown from other threads, such as the connection's ping failure. Without volatile, the loop may never see the change, so I'm marking it volatile. The connection and packet driver get matching cleanup as well. A test should feed a cut or malformed packet and check that the connect fails cleanly and that the driver closes its socket.